The pairing-steps screen's pager adapter extends and imports `n` from androidx.fragment.app, which is not part of the library's public API. The activity should compile against the documented ViewPager adapter so the pairing steps display and rebuild as before.

Today `StepPagerAdapter` subclasses something imported as `androidx.fragment.app.n`. The name is unclear, and it is not something the library publicly offers. The overrides tell me what was intended. `getItemPosition` returns POSITION_NONE, and there are also `getCount` and `getItem`, which are exactly the contract of `FragmentStatePagerAdapter`. So I point the import and the superclass at that class. The guide screen's `ZonePagerAdapter` has the same unresolved base and gets the same fix.

I choose the state adapter over `FragmentPagerAdapter` because every page is rebuilt on notifyDataSetChanged. The state variant tears fragments down instead of keeping them attached, which fits that. I keep the one-argument constructor so I don't change lifecycle behaviour here. The guide screen passes a behaviour flag of 1, but I don't copy that. The one-argument constructor is probably deprecated, so a warning may appear. A test should check that `getCount` equals the size of `steps`. It should also check that step id 2 yields a `PairOkFragment`, that any other id yields a `PairBatteryFragment`, and that pages are recreated after notifyDataSetChanged.